Saving two media files within the same second overwrites the first, because file names are built from a timestamp with only one-second resolution (for example MI_05_03_2024_101530.jpg). Users lose photos or videos taken in quick succession. Each save should instead produce its own file, while names keep the existing timestamp format.

Both file-creation paths in FileManager name the file "MI_" plus a timestamp formatted with "dd_MM_yyyy_HHmmss", then the file type (or a fixed ".jpg" in the second path). Two saves in the same second get the same name, so the second write replaces the first. A comment above the first path even documents this as known behavior.

I'd rather keep the readable timestamp than switch to milliseconds or a random suffix, so that existing names and any sorting by name stay intact. Before returning, I'll check whether the file already exists in dir. If it does, I'll append _1, _2 and so on until a free name turns up. The same loop goes into both paths, and the first path's comment gets updated to describe the suffix. The existence check doesn't reserve the name, so two concurrent calls could still pick the same one. Whether that matters probably depends on how callers use it, and it still needs a look. A test should create MI_<ts>.jpg and MI_<ts>_1.jpg ahead of time and expect MI_<ts>_2.jpg. It should also check that the plain name is used when nothing conflicts.